The test suite spells out the app's 星辰听书 folder on external storage in several inconsistent ways. Some tests build the path directly from Environment.getExternalStorageDirectory() with a "星辰听书" string. Others call the helper 书目录 and then reach up with getParentFile(). A few use the odd form 书目录("").getParentFile() plus "星辰听书/…". This makes tests such as StartTest, HistoryTest, PlaybackTest, SettingsTest and BookSiteTest harder to read, and it repeats the folder name in many places. The tests should instead use one clear way to name the folder, a book's directory inside it, or a top-level file in it such as 书名.txt or an.apk.

Right now AppTest has a static helper 书目录(书名) that returns a File for "星辰听书/" plus the book name under external storage. Tests use it for book directories. For anything else they work around it. The current-book file 书名.txt comes from 书目录(x).getParentFile() or from 书目录("").getParentFile() joined with "星辰听书/书名.txt". The folder itself is built by hand from Environment.getExternalStorageDirectory(), which is why StartTest imports Environment at all. The problem is not a bug. The helper's name says "book directory", so using it for the root folder or for 书名.txt reads wrongly, and people avoided it in those cases.

The cleanest fix is to widen the helper rather than add a second one for the root and a third for top-level files. The path logic is already general: "星辰听书/" plus any name. I rename it to 听书文件(名称) and give it a short comment saying that "" means the folder itself. Then every case becomes one call: 听书文件("") for the folder, 听书文件("书名.txt") for the current-book file, 听书文件("三体") for a book, and 听书文件("an.apk") for the installer. Keeping 书目录 alongside it would leave two names for one thing.

The edge case to watch is the empty name. new File(root, "星辰听书/") should normalise to the same path as the folder, so exists() and isDirectory() checks on 听书文件("") should behave as the old new File(root, "星辰听书") did. That is probably fine but worth confirming when the tests run. In BookSiteTest the installer setup uses new File(安装包.getParent()).mkdirs(). I switch it to 安装包.getParentFile().mkdirs(), which creates the same folder more directly.

Every caller has to move to the new name, since the old method goes away. That covers StartTest, HistoryTest, PlaybackTest, SettingsTest and BookSiteTest. After that StartTest no longer needs its Environment import. No test behaviour should change: the same files are written and read at the same paths. The suite passing unchanged is the check that the refactor kept every path identical.